The booking and loading tasks call fragment methods with unclear one-letter names like e() and h(), which makes them hard to read and maintain. Use the standard, descriptive Fragment method names everywhere, without changing behaviour.

In BookingTask, doInBackground gets the host activity through owner.fragment.e(), casts it to BaseActivity, and passes its username and password to Person.acceptBookingTerms. onPostExecute runs only when the task is not cancelled and owner.fragment.h() is true. It then either shows the network error through e() again or marks the booking terms as accepted. From how they are used, e() returns the host activity and h() reports whether the fragment is attached. So they map to getActivity() and isAdded(). In sibling code, a() and b() take resource ids, so they map to getText() and getString().

I could add a helper on the owner that returns a BaseActivity. That would tidy up the repeated casts, but it is a separate refactor. A plain rename keeps the control flow and behaviour exactly as they are. The same calls appear in AcceptTermsTask, GroupActivityLoadTask, AppInfoLoadTask, BookingActionTask and UnitPickerClickListener, so all of them change together and the code stays consistent. A test should confirm that onPostExecute still does nothing when the task is cancelled or the fragment is not added. It should also confirm that it still shows the network error when the session has expired.